The give-ride-back screen is out of step with the shared message helper that the other screens now use, which probably keeps it from building. Its success confirmation should be handed back for the navigation screen to show as a snackbar, and errors should keep appearing in the error style.

Right now this activity imports `MessageHelper.MessageType.ERROR`. `showSuccess` calls `showMessage` with a `navigationClass` argument naming `NavigationActivity`. `showError` passes `type = ERROR` by name. Other screens have already moved to `MessageHelper.SnackbarType`. They show errors with `showMessage(message, SnackbarType.ERROR)` as positional arguments, and they hand messages back through `baseActivity.setResultForSnackbar(...)`. This screen still relies on the old names and parameter shapes, so I need to bring it in line.

For the success path, I'll stop asking `showMessage` to target another screen. Instead I'll call `setResultForSnackbar` with the confirmation string and `className = NavigationActivity::class.java.simpleName`, so the navigation screen shows the message after this one closes. I'm assuming the presenter still calls `dismiss()`, which finishes the activity afterwards; I still need to check that. The error path stays on this screen, and only the import and argument form change.

A test should check two things. First, a success sets a result carrying the confirmation text and the navigation class name. Second, an error is shown locally with the error snackbar type.